The author (girl) detail page cannot show three things the server now sends with her profile: the live room she is currently in, her voice greeting (audio link and length), and the gifts she has received with their counts. Because her profile model has no place for this data, it is lost when the response is parsed. The model should keep it so the page can show a live preview, play her greeting and list her gifts.

Today Girl carries only flat profile fields such as replyRate, level and girlOnlineStatus, plus the nested AvatarBean, which keeps a url. The author-detail response is parsed into Girl, so any room, voice or gift data is dropped. The new page code already expects it: LiveRoomController is bound to a RoomInfo and reads its streamId and playSec, and GiftInfoAdapter takes GiftInfoListBean items from GiftInfo.GiftInfoBean. I add roomInfo, voice and giftInfo to Girl with plain getters and setters, matching the style of the other fields. Voice is small and used only here, so it becomes a static nested class with voiceUrl and duration, like AvatarBean. RoomInfo and GiftInfoBean are separate model types because the live-room and gift code use them elsewhere. I also give AvatarBean a constructor that takes a url, width and height, for callers that pass sizes. It keeps only the url.

Girl is Serializable and is probably passed between pages. Voice and GiftInfoBean implement Serializable, but I still need to check that RoomInfo does. All three fields are null when she is not live, has no greeting or has no gifts. Callers have to handle that, and LiveRoomController already returns early on a missing or blank streamId. A test should parse an author-detail payload that has room, voice and gift data and check each field is filled. It should check that a payload without them leaves the fields null, and that a Girl holding them survives a serialization round trip.